The findCachedView helper in TransactionRecordsActivity is hard to read. It uses a parameter named i, a local named view1, and explicit this@TransactionRecordsActivity qualifiers on every member access. It should read like ordinary idiomatic Kotlin, and its caching behaviour must stay exactly as it is.

findCachedView takes an integer id called i and looks it up in views. On a miss it calls findViewById. If a view comes back, it stores it in views and returns it. If nothing comes back, it returns null without caching anything, so the next call searches again, as the comment says. The logic is fine. The noise is the label-qualified this@TransactionRecordsActivity, which is not needed because there is no nested receiver, plus the meaningless names i and view1.

I'm renaming i to id and view1 to view, and dropping the qualifiers so the code uses views and findViewById directly. I'm not restructuring anything, for example collapsing the branch into getOrPut, because a null result must still not be cached. The redundant view = null assignment stays so the behaviour reads the same. WarningActivity has the same helper and gets the same cleanup so the two stay consistent. A test should probably check that a found view is cached and that a missing id is looked up again on each call.